The chart data builder creates every series and section heading with a bare integer line code: -1 for subtracted items, 0 for added items, 1 for major result rows, 2 for section captions, 3 for subtotals. Nothing at the call sites says what those numbers mean, and other code, such as the chart item list that skips captions, compares against the same literals. That makes the code hard to read and easy to get wrong when a series is added or moved. The wanted outcome is that each series states its role by a readable name while the charts, captions and totals behave exactly as they do now.

Right now GetDataChart passes raw integers as the second argument to every DataChart it builds. The tabXxx methods fill series from query rows. Sales, income, purchase discounts, received receivables and cash debt get 0, and costs, discounts, expenses, prive, debt payments and cash receivables get -1. tabJual and tabPend give the laba jual and laba pendapatan rows 3, the aggregate setters give the total purchase discount, total operating expense and total prive rows 3, and give laba kotor, laba rugi, perubahan modal and modal akhir 1. setDataCharts inserts section headings with 2. The asset expense series built from BebanPeralatanHarian also uses -1. Outside this class, ActivityListChartItem decides which checked items to plot by testing getLineCode() != 2, so the meaning of 2 is spread across files.

The problem is readability and how easily the code breaks. A reader has to know that 1 means a big result heading and 2 means a plain caption. The two are close enough to mix up, and a wrong digit compiles without complaint. The fix is to give DataChart named constants for the five roles: MIN, PLUS, BIG_TITLE, TITLE and JUMLAH. Every construction site should use them, and so should the comparison in ActivityListChartItem. The list row class and its ListBarisLr caller need the same treatment, with BarisLr.TITLE, PLUS2, MIN2, JUMLAHPLUS2, JUMLAHMIN2 and similar names. Renaming ListBarisLr's parameter from relasi to jenis makes clear that the value is a row kind. The fragment classes that read Line4L2C cells by bare index move to named positions in the same spirit.

I'm choosing int constants on DataChart over an enum because getLineCode() and everything that consumes it, probably the adapter and the chart rendering, switch or compare on ints. An enum would force changes through all of those readers, while constants leave every stored value and comparison identical. I also want the names to live on DataChart itself, not in a separate holder class, so call sites read as DataChart.MIN and it is clear which class owns the meaning.

The main thing to check is that each constant's value matches the literal it replaces: MIN = -1, PLUS = 0, BIG_TITLE = 1, TITLE = 2, JUMLAH = 3. If any of these is off, the chart and list views would change how they render or which rows can be selected, and the compiler would not catch it. BarisLr uses extra codes such as 4, 5, 6 and -2. I need to confirm that its constants map the same way, and not assume the DataChart and BarisLr codes line up with each other.

Beyond the constructors in this class, any other code that reads getLineCode() or BarisLr's kind with literals should probably switch to the names too, otherwise the old numbers survive somewhere. The adapter that draws chart items is the likely place to check. setSumIsLast on modal akhir and the row filling logic are behavioural, so they stay as they are.

A test should pin down the numeric values of the DataChart constants so a later reordering can't quietly change behaviour. It should also check that, after the data is assembled, the heading entries in dataCharts report TITLE and the result rows report BIG_TITLE. A small check that ActivityListChartItem still leaves out title rows from the selected indices even when they are checked would cover the one spot where the code depends on these values to decide what to plot.